The device-info helper in util2 is called DeviceInfo2, and the date helper is DateUtil2 with a method named format2. These names say nothing about what they do, and DeviceInfo2 is easily confused with the DeviceInfo bean. Callers should use clear, descriptive names, and the code should behave exactly as it does now.

FileDownload builds its download directory from DeviceInfo2.getStoragePath() plus "/MelteviaIntegrateSDK/download/". Downloader does the same. SystemInfo, DeviceInfo, UploadServer, DownloadServer and NetRequestTest call DeviceInfo2 for the device id, MAC address, Android id and app version. The only problem is the name. DeviceInfo2 is easily confused with the DeviceInfo class in another package, which calls it, so I'm renaming the class to DeviceUtil. I'm not adding a wrapper or a deprecated alias, because this is SDK-internal code and a thin alias would keep the confusing name alive.

In FileDownload, that means changing the import and the one getStoragePath call, and the path suffix stays the same. Every other caller has to move too, including the DateUtil2.format2 calls, which become DateUtil.getTimeStringFormat. I still need to check whether anything else refers to DeviceInfo2 by its string name. Nothing should behave differently, so the test is that the project compiles and the download directory path comes out the same as before.